On the edit personal data screen, fetching the list of professions can succeed with no data, fail, or error out. Today the occupation picker is still opened in those cases, or the initial setup is skipped when the data is null. The picker should only open when professions are actually available, and initial setup should always run.

The professions request has three outcomes: a successful response, an unsuccessful response, and an error callback. Each one ends by calling setUpData when initial is true, or onButtonOccupationClick otherwise. In the successful branch, though, that choice sits inside the it.data?.let block. When the data is null, neither setUpData nor the occupation click runs, so the initial screen setup can be skipped. In the other two branches, onButtonOccupationClick runs unconditionally, so the picker probably opens with an empty or stale list.

I'll move the initial/else decision out of the let block so it runs whether or not data arrived. In all three branches I'll guard the non-initial path with !this.professions.isNullOrEmpty(). Previously loaded professions still let the picker open after a later failure. A test should cover null data on the initial load, and a failed or errored non-initial load with no cached professions, where the picker must not open.